AdjustFragment still calls its framework through short, unclear method names (M, k, i0). Its item list is kept in a lazy holder type that the sibling FilterFragment is also moving off. This makes the lifecycle hook, the LiveData update and the context lookup hard to read, and it may not line up with the base class as that class moves to the standard AndroidX names. The fragment should use the standard Fragment and LiveData API and the same lazy-loading type as the other seek-bar fragments. Its behaviour must stay the same: BRIGHTNESS is the default, the items are built once, and the view model is created after the base setup.

Right now the fragment overrides M(Bundle) and calls super.M first, because the base setup creates viewModelProvider. Only after that does it fetch AdjustViewModel. applySelection writes the new key with selectedAdjustKey.k(...). getItems passes i0() into a LazyValue, which builds the adjust items with that context the first time it is asked and keeps them. These names say nothing about their purpose. FilterFragment is being moved to onCreate, requireContext and a LazyLoader from the cache package. So this fragment should follow the same pattern, or the two siblings will disagree about which base method they override.

I am swapping the names one for one rather than restructuring anything. M becomes onCreate and still calls super.onCreate before reading viewModelProvider. k becomes setValue on the MutableLiveData, so the update stays synchronous and meant for the main thread, not postValue. i0 becomes requireContext. LazyValue becomes LazyLoader with the same generic shape, List<SelectItem> by Context. Both constructors change the same way, and each still starts selectedAdjustKey at "BRIGHTNESS". BaseSeekBarFragment probably has to expose onCreate and viewModelProvider under these names, and I still need to check that. The inline comment still says "super.M", which is now stale wording worth tidying.

Edge cases: requireContext throws if the fragment is not attached, so getItems must only be called after attach, as the existing comment about building items on the first getItems call implies. The loader keeps only the first context, so later calls reuse the cached list. A test should check four things. The items are built once across repeated getItems calls. A new instance starts at BRIGHTNESS. applySelection stores selectItem2's key name. adjustViewModel is non-null once onCreate has run.